On the forgot-password screen, the user sees no feedback when the send-code request comes back with a nonzero success value. The same is true when the password-reset request returns no body. Both cases should show a message. The countdown timer should also stop when the screen is closed, so it does not keep running after the activity is gone.

Today the send-code callback calls showToast with the server message only inside the success == 0 branch. That branch also disables tvSendMsg and starts countDownTimer. So when the server rejects the request, the user gets nothing, even though the server sent a message. I'm moving the toast out of that branch so the message shows either way. Disabling the button and starting the timer stay tied to success == 0. The existing "发送失败" toast for a null body stays as it is. The reset-password callback handles a non-null body but has no else for a null one, so I'm adding a "修改失败" toast there.

countDownTimer is never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish probably still fire against a dead view. An onDestroy override that cancels it covers this. It's probably safe to call even if the timer never started, but I should check that countDownTimer is always assigned before onDestroy runs. LoginActivity, RegisterActivity and AdvertisingActivity need the same cancel.

A test should check that a nonzero success toasts the message without disabling the button, that a null reset body toasts "修改失败", and that destroying the activity stops further ticks.